On the kindergarten payment form, typing an amount fills in the commission and the total. If the payer then shortens the amount until it is too short for a commission, or clears it, the commission and total of the earlier amount stay on screen. A commission answer that arrives late can also fill them again. The payer could then pay with figures that belong to another amount. Both fields should match the amount now in the field, or stay empty.

The form probably asks for a commission only once the amount in onc_et_amount is long enough, and writes the answer into onc_et_commission and onc_et_total. When the amount drops below that length, nothing clears those fields, so the figures for "2000" stay next to "20". The answer handler also probably does not check whether the amount is still the one it asked about. So if "3000" is typed and then cleared, the late answer for 3000 still fills the form. I'll clear commission and total on every amount change that does not start a new request. When an answer arrives, I'll compare the amount it was asked for with the current text and drop it if they differ. I prefer this to cancelling the request in flight: the check works however the request is made, and it also covers answers that arrive out of order. A dropped answer must still hide progress_bar, or the spinner stays on forever.

The test should run the real flow: Образование, then kindergartens, then «Балапан». It waits for the prefilled ФИО, types "2000" and waits for a total. It then types "20" and expects commission and total both empty. Next it types "3000", clears the field at once, waits for the progress bar to go away, and again expects both fields empty.